When the feedback screen is opened without an internet connection, the page is never requested. The progress indicator keeps spinning forever and nothing explains why. Offline users should see the loading indicator stop and get a clear "no internet connection" message.

Right now `FeedbackActivity` calls `binding.webView.loadUrl(url)` only when `Utility.isOnline` returns true. When the device is offline the branch is skipped and nothing else happens. The `progressBar` is probably visible by default, and presumably only the web client callbacks hide it once a page loads, so offline it never goes away. The user sees an endless spinner and a blank view with no hint about connectivity.

I'll add an else branch to the existing online check. It hides the progress bar with `View.GONE` and shows a long `Toast` using the `msg_no_internet_connection` string resource. I need to confirm that resource exists in the project, and add it if it doesn't. I'd rather keep the check as it is than let the WebView try the load and show its own error page, because that error page is unhelpful. A full retry UI would be more than this screen needs. The web client setup after the check stays as it is. A test should pin down that when offline the progress bar becomes gone, the toast appears, and no URL is loaded.